The multi-item list adapter that renders advanced tools, chat history groups, tones, image generator results and SelriTro rows no longer builds. Its row layouts have renamed their views, and the image generator, settings and image-loading helpers it calls have moved or changed shape. Neighbouring adapters have already been brought in line. This one must compile again and keep behaving as it does now: the same rows, the same clicks and toggles, the same selection frame and corner radius on image results, and the same image source fallback. It should follow the names and helpers the rest of the app now uses.

Each view type in this adapter reaches into a generated binding by view name. Tool rows use titleText, descriptionText, enableSwitch and toolView. History groups use container and avatar. Tones use layout, textView and iconView. Image results use flContainer. SelriTro rows use container. The layouts now expose tvTitle, tvDetail, sc, containerView, llContainer, ivIcon, ctContainer and tvName, the same naming the other adapters have already switched to. So every one of these references is broken. The problem is one of names, not logic, and I want to keep the behaviour of each branch exactly as it is.

The other breakages come from moved or reshaped APIs. The bubble-AI preference is read through App.resolve<PreferencesStore>(), and the settings are now reached via App.shared.settings, so the injection import can go. ImageGenerator.getImageFile has moved to ImageGeneratorFiles, the same helper the history adapter imports. The image view no longer has separate loadFile and loadUri calls, only a single loadImage that I can pass either a file or a nullable Uri. The gradient view takes a gradientColors property instead of a setter. The expert avatar is bound through bindExpert on ivIcon. dpToPx apparently returns an integer now, while cardView.radius needs a Float, so the 12dp value needs an explicit conversion. The 0f branch already matches.

The image-result callback is the one place where I am changing the interface itself, not just a name. ImageGeneratorClickListener with editImage reads as if tapping a result always means editing. In practice the tap just reports which image was picked, and the caller decides what to do with it. So I am renaming it to ImageSelectionListener with onImageSelected, in both the constructor and the cast inside the bind. I could keep the old name, but the history adapter has already moved its actions to lambdas, and the old listener type is probably going away. Every caller that builds this adapter with viewType 3 has to implement the new interface, so those call sites still need a look. I am also dropping imports for the dispatch, knowledge-source, SelriTro and type-text listeners. SelriTroClickListener and TypeTextListener are still used in the casts, so I need to confirm they still resolve, probably from the adapter's own package.

I want several behaviours to survive unchanged. In the image branch, both the editable and non-editable paths assign a background, so a recycled row never keeps a stale selection frame. The frame only appears when the adapter is editable and the item is selected. The corner radius is 12dp only in editable mode. The source fallback stays the same: use the local file if one exists, otherwise parse the URL only when it starts with "https://", and otherwise pass null. The switch touch listener still returns false, so the toggle still happens, and requestOverlayPermission still fires on every touch event. Every tool row still shows the one global bubble-AI flag.

Beyond this file, the layouts must actually declare these ids. The tone branch still calls setVariable with 59. That number has to match the binding variable in the layout, and I am not changing it, but it is worth checking after the layout rename.

For tests, the first bar is that the module compiles. After that, I want bind tests for view type 3. A selected item in an editable adapter should get the selection drawable and a 12dp radius. A non-editable adapter should get a null background and a 0 radius. Tapping the card should call onImageSelected with that item. A tool row should reflect the current bubble-AI setting, and toggling its switch should reach enableBubbleAi. A history row tap should still call openChat with its group.